Two methods on the ApiService interface have names that mislead callers. The one that records a push action sends a POST with the push id in a JSON body, yet it is called getPushAction. The one that fetches the user's push notification settings, and returns INTPushSettingResponse, is called clearCache, so it reads like a cache wipe. Readers of SettingAlarmViewModel and the alarm settings fetch helper are misled about what these calls do. The names should say what the calls actually do, with no change in behaviour.

Right now getPushAction on ApiService takes an int pushId and returns QApiResponse<QBaseResponse>. In IntegratedApiRepository it builds a JsonObject and sends it through api.postPushAction, and its doc comment has to warn that it POSTs despite the get prefix. clearCache takes no arguments. It calls api.getUserSettingPush() and decodes the body into INTPushSettingResponse, so it clears nothing. The alarm settings fetch helper even says in its comment that it "only clears the API cache when run", which is wrong. The mismatch is a naming problem, not a bug in the calls themselves.

I'll rename the interface methods to postPushAction and getUserSettingPush so they match the Retrofit calls they wrap. The signatures and return types stay as they are. I could just fix the comments and leave the names, but every call site would keep reading wrong. So the names change, and the comment that apologises for the old name gets trimmed. loadPageByIndex delegates to the push action method, so its body has to follow the rename.

Other places that use the settings method need to change too: SettingAlarmViewModel.requestPushSetting, alarmSettingFetch, and the RemoteResume1 continuation, which re-enters the repository method by name in invokeSuspend. I should also update that continuation's doc comments. Other callers of either old name probably exist and need a project-wide search. The helper's "clears the API cache" wording should probably be corrected as well. A test should pin down that postPushAction still sends a POST with pushId in the JSON body, and that getUserSettingPush still hits getUserSettingPush and decodes INTPushSettingResponse.